After a macro runs in a headless UI and the UI is closed, it is still counted as a live UI for the user. Whoever asks for the user's latest UI can get the headless one instead of the user's real browser tab. Closing a headless UI should fully release it, so the user's own tab stays the one that gets driven.

The close method of HeadlessUi currently takes the session lock, calls ui.close(), and unlocks. Closing only marks the UI as closing. It does not remove the UI from the VaadinSession, so it is not detached then. Registries that track live UIs, probably UiRegistry among them, keep the headless UI. A later lookup of the user's latest UI then returns it and not the real tab. I also call session.removeUI(ui) while the lock is held. That detaches the UI now, rather than waiting for some later session cleanup that a headless UI may never get.

Detach listeners may expect UI.getCurrent() to be this UI. So before closing I set it as current with CurrentInstance.setCurrent(ui), and in the finally block I restore the previous instances before unlocking. The restore must happen even if close or removeUI throws. A test should run a macro through MacroJobRunner and then assert that the registry's latest UI for the demo principal is the browserless tab's UI.